The image picker in ImageUploadDialog, and the API-level checks in a few other classes, use bare numbers such as 19, 16 and 3. A reader cannot tell which Android release a version check means. They also cannot tell which result handler a request code belongs to. The version checks should name the Android release they gate, and the picker's request code should be a single shared value, not a literal that can drift from the code handling the result.

On KitKat and up, the dialog's click handler opens ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and starts it on the activity with request code 3. Below 19 it uses ACTION_GET_CONTENT. Inside that older branch, it calls Intent.normalizeMimeType only from 16 up and the local normalizeMimeType otherwise. The thresholds 19 and 16 are the values of Build.VERSION_CODES.KITKAT and JELLY_BEAN. Swapping in those constants keeps the behaviour exactly the same and states the intent. SyncAddressBookService (11 → HONEYCOMB) and EnterName (14 → ICE_CREAM_SANDWICH) get the same treatment, and EnterName's inline comment is no longer needed.

The request code is the riskier literal. Whatever receives onActivityResult has to match 3, and a duplicated number drifts without anyone noticing. I'll reference ImageChooser.KITKAT_ACTION_PICK_IMAGE here so sender and receiver share one source. That constant and its handling in ImageChooser still need a look to confirm the value and that the result path uses it too. I'll also check the pre-KitKat branch's startActivityForResult call and request code. For testing, I'd pin down that a picked image on a KitKat+ device still reaches the same result handler. A pre-19 emulator should still get the GET_CONTENT picker.